The multi-purpose camera screen's sample container shows only the sample text. There is no typed way to reach the sample photo that now sits in that container, so the screen code cannot set or swap the image shown to users as an example of what to photograph. The view binding for this screen should expose that image view as a non-null field, next to the other sample-container views. Binding should fail clearly, the same way it does for other required views, if the layout lacks the image. This lets the screen show the intended example photo.

Today `CameraMultiPurposeBinding` holds non-null final fields for every view with an id in the camera layout. That includes `containerSample`, `containerSampleText` and `containerSampleWrapper`. The static bind routine looks each id up with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block. It then passes every found view to a long private constructor, in a fixed order. Nothing in that chain refers to an image inside the sample container, so callers have no handle on it.

The fix fits the binding's existing pattern. I add a public final `ImageView ivSample` field marked `@NonNull`, with a short doc comment. I place it right after `containerSampleText` because it belongs to the same group. The constructor gains a matching parameter in the same slot and assigns the field. The bind routine gains a lookup placed after the text lookup. A null result there breaks to `missingId` like the others, so a missing view fails in the same way as the rest.

Two details need care. First, the call to the constructor at the end of bind must pass `ivSample` in exactly the position the new parameter takes, between `containerSampleText` and `containerSampleWrapper`. Every neighbouring argument is a `View` subtype, so a slip could still compile or fail in confusing ways. Second, the other lookups use `ViewIdRes`, but this one uses the fully qualified `com.vallenix.android.leo.imgsearch.sdk.R.id.iv_sample`. That is probably because the id is not yet available through `ViewIdRes`. I need to check that the id actually exists in that R class, and I may want to move it under `ViewIdRes` later for consistency.

Outside this file, the layout for this screen must declare an `ImageView` with id `iv_sample` inside the sample container. Otherwise bind always fails. The screen code that fills the sample area should then set the image through `ivSample`. Any other code that calls this constructor directly, if there is any, needs the extra argument. A test should inflate the layout and bind it, then assert that `ivSample` is non-null and is the view found by that id. A second test should check that binding a layout without the image fails through the missing-id path.